When the publish screen opens with a video passed in from outside, that video is shown as a thumbnail but never uploaded. Recording again also leaves earlier recordings queued, so several videos can be uploaded. Publishing should upload exactly the one video the user sees.

In PublishMoodActivity, the "videoPath" intent extra (from startWithVideo) sets videoPath and the 90dp thumbnail but never hands the file to uploadClient. When showVoucher starts the client, the queue is empty for that entry path. In the recording callback, each result is passed to uploadClient.addFile on top of whatever is already queued, as the existing comment says. So re-recording piles up files, and a recording made after opening with an intent video would have no earlier entry to replace. I'll queue the intent video when it arrives. I'll call uploadClient.clearFiles() before adding a new recording, so the latest video replaces the queued one instead of joining it.

I'm clearing rather than tracking and removing the previous entry because the screen only ever shows one video, so the queue should mirror that. The intent path passes a bare new VodInfo, while the recording path sets title and desc to empty strings. I still need to check that the two behave the same on upload. I also need to confirm uploadClient is already built at that point in onCreate. Tests should check that opening with a video and publishing uploads one file, and that recording twice, or recording after opening with a video, uploads only the last one.